Scrolling to the bottom of the payment record list can fire several page requests at once. The loading guard is cleared when a request starts instead of being held until it finishes. Only one page load should be in flight at a time, and an empty or failed result must not leave the list stuck unable to load again.

In the page-loading task, onPreExecute currently sets isLoading to false as soon as the request starts. The comment there even says this lets the idle-at-bottom check trigger again. The result is that the guard never holds during a request. Each scroll-idle at the bottom can start another task for the same or next page, which probably duplicates rows or skips pages. The fix is to set isLoading to true in onPreExecute, so the bottom check stays blocked while a request runs.

Once the flag is held, every completion path has to release it. The null-result branch in onPostExecute covers no rows, a syserror rejection and a parse failure. It resets listSize and the counters, but it has to clear isLoading too or the list can never page again. I still need to confirm the success branch already clears it. A test should check that a second bottom-idle during an in-flight request does not start another task, and that loading works again after a null result.